The front-end test carries all of its machinery privately: starting the headless device and the game, a painter thread that paints whenever the loop asks, key constants, and helpers for waiting, pressing keys and choosing menu entries. More test classes now need to drive the same live game loop, and they would have to copy all of this. The game also keeps its state in statics, so only one game should be started per test JVM. I want that machinery shared, started once, and resumed by each later test class. The front-end test should keep behaving exactly as it does now.

Today FrontEndTest does everything itself. Its @BeforeClass calls HeadlessDevice.start(), constructs GameCore with a common.Main, and uses reflection to get the private static repaintPending flag. It then starts a daemon thread that paints GameCore.instance onto a 240x320 image whenever that flag is set. If paint throws, the thread stores the error in paintError and clears the flag. @AfterClass sets GameCore.paused so the attract demo does not keep running behind later classes. The private helpers are waitFor, which polls up to 500 times at 20 ms, press, which sends keyPressed and keyReleased and then waits until frameCounter has moved by more than one, choose, and showing.

I now want other test classes to drive the real loop the same way, and none of this can be reused while it is private to one class. Copying it is the obvious shortcut, but it would not work. GameCore holds its state in statics such as instance, state, currentMenu and frameCounter, so a second class constructing another GameCore and another painter in the same JVM would fight with the first. The fix has to be a single shared driver, and its start method has to know whether the game is already running.

I'll move the harness into a package-private final class in the same package as the tests. Its start is synchronized and guarded by a started flag. Every call first clears GameCore.paused. Only the first call starts the device, builds the game and launches the painter, and later calls just resume the loop. pause keeps today's behaviour of setting GameCore.paused. So FrontEndTest's @BeforeClass and @AfterClass shrink to calling those two methods, and a later class's start undoes the previous class's pause. The key constants move across as well. I'll add LEFT, RIGHT and LEFT_SOFT next to UP, DOWN, FIRE and BACK because the new tests will need them.

waitFor gets an overload that takes a timeout in milliseconds. The default overload passes 10000, and 10000/20 gives the same 500 polls at 20 ms, so FrontEndTest's timing stays the same. I'll also add waitState, a small wrapper that waits for GameCore.state to reach a given value, since the other tests will mostly wait on states. Condition becomes a package-level nested interface. press, choose and showing move over with the same logic. showing still asserts that paintError is null, so a paint failure on the painter thread still fails whichever test is showing a menu at the time.

In FrontEndTest I'll add a static import of the driver's members so the bodies of press, choose, showing and the key names read as they do now. I'll qualify the anonymous conditions as GameDriver.Condition. The Field, Graphics and Image imports are no longer needed and can go. The test methods and their name-ordered execution stay as they are.

There are edge cases to keep in mind. Test classes now share one game, so each later class starts wherever the previous one left GameCore. Each of them has to wait for a known state or menu before acting, not assume the start-up sequence. paintError is also shared, so an error from one class could surface in the next class's showing check. I'll keep it observable rather than reset it quietly. For verification, FrontEndTest has to pass unchanged on its own. When a second class runs after it in the same JVM, start must not build a second game or painter, and it must clear paused so frames advance again and press's two-tick wait does not time out.